The new gasto-chapa form tests need the same support the other-forms tests already have: a way to answer modal dialogs, run a single-value query, and run SQL to reset data. Today those helpers are private to the other-forms test class. The dialog helper also handles only one dialog per call, but a gasto-chapa flow can open several modal dialogs one after another, such as a confirmation followed by a notice. I want other test classes in the package to reuse these helpers, and a single waiter to handle a whole sequence of dialogs.

Right now `alAbrir` starts a thread that polls up to 100 times. On each pass it scans `Window.getWindows()` for a showing window of the requested type. On the first match it runs the single `Accion` on the event thread through `invokeAndWait`, disposes the window and returns. Otherwise it sleeps 100 ms. Any exception, including an interrupt, gets wrapped in a `RuntimeException`. `uno` and `sql` are private too, so the new gasto-chapa test class can't import them statically. I'll drop `private` on all three and leave the bodies of `uno` and `sql` as they are, so their behaviour doesn't change.

For sequences I'll make `alAbrir` take varargs actions, annotated `@SafeVarargs` because the generic array is never written to. For each action the thread waits for a matching dialog, runs the action on the event thread and disposes it, then moves on to the next action. Inside each wait I sleep before scanning rather than after. That gives the next dialog time to appear after the previous one was disposed. I considered calling the old helper several times in a row, but separate threads could grab the same window or race each other. One thread working through the actions in order keeps the sequence predictable. If the test finishes or gives up and interrupts the waiter, I'll treat `InterruptedException` as a quiet exit, since nobody is waiting for that dialog anymore.

One edge case: if no dialog shows up within the 100 tries, the window stays null and the action gets null. That fails inside the event-thread call and bubbles up as a `RuntimeException` instead of hanging. Existing single-action callers should work the same way. Tests should pin down that two successive dialogs are each handled in order, and that existing single-dialog tests still pass.